On the group screen, when "Criar grupo" or "Entrar no grupo" fails, for example because the invite code is wrong or the session has ended, the user sees no explanation. Both buttons can stay disabled, so the user cannot try again without restarting. A failed call should show the server's error text, or a sensible Portuguese fallback for each action, and the buttons should become usable again afterwards.

Each button handler sets busy to true and launches a coroutine. The coroutine calls ApiClient.post, passes the result to handleGroupResult, and only then sets busy back to false. If ApiClient.post throws, which it probably does on an error response, the coroutine ends before the reset. busy stays true, both buttons bound to enabled = !busy stay disabled, and message never changes. handleGroupResult cannot help, because it only sees a result that already arrived. I would rather not rework ApiClient to return errors as values, since other screens probably rely on it throwing. Wrapping each call locally is the smallest fix.

I'll put both the post and handleGroupResult inside a try block. The catch sets message from error.message, falling back to "Não foi possível criar o grupo." or "Não foi possível entrar no grupo." when the exception has no message. A finally block resets busy, so the reset runs on success and failure alike. Catching Exception is wide enough for network and parsing failures too. The create handler still passes the typed invite as a fallback code, and the join handler still sends the code as entered; I'm not changing either.

The test should register a user, try to join with a bogus code, and wait for the invite error to appear. It should then log the session out on the server and click "Criar grupo", expecting "Sessão inválida." and checking that the button is enabled again. That pins down both the error text reaching the screen and the busy state being released.